In UpdateMaterialActivity, opening the image preview and submitting for upload both hold their own copy of the same wait. Each starts a thread that polls until image processing finishes, then does its work back on the UI thread. Keeping two copies in sync is error-prone: a fix or tweak to one can easily miss the other. I want the wait to live in one place. The behaviour stays the same: the UI never blocks, the preview or upload still runs only after the copies finish, and the loading guard still works.

Right now the preview click handler and the upload path each start their own new Thread. The thread loops while imageProcessing is true, sleeping 100 ms between checks and printing any exception. It then calls runOnUiThread to do one of two things: start CommonZoomPictureViewPagerActivity with the list and position, or call uploadFiles. Both reset loading to false afterward. Only that final UI-thread action differs between the two copies.

So I'll pull the wait into a private helper, afterCopies. It takes a Runnable, starts the polling thread, and posts the Runnable with runOnUiThread once imageProcessing goes false. Each call site keeps its own `if (!loading) { loading = true; ... }` guard and passes a lambda that does its action and then clears loading. I'm leaving the guard and the reset at the call sites on purpose. If the helper managed loading, it would hide ordering that matters, such as loading being cleared only after the action runs. I'm also not replacing the polling with a callback or latch from the image-processing code. That would mean touching code that sets imageProcessing, and this change is meant to keep behaviour identical. WriteTasteReportActivity has the same two copies, so it gets the same helper, for consistency.

Edge cases to keep: if imageProcessing is already false, the action is still posted to the UI thread rather than run inline. A second tap while loading is true is still ignored. A test should check that the preview and uploadFiles each run exactly once, only after imageProcessing flips to false, and on the main thread. It should also check that loading returns to false afterward.